The callback that handles the device list's permission and enable-Bluetooth results no longer fits the rest of the app. The device list fragment, its view model, the list state, the discovery-type enum and the connection pool have been reworked, and this class still uses their old names and shapes. It also declares a result type of "anything", which does not match launchers that deliver an ActivityResult or a permission map. It should build against the current code and plug into both launchers. Granting the BLE permissions must still switch the list to BLE mode exactly as before.

Today the callback implements ActivityResultCallback<Any?>. Mode 0 handles the enable-Bluetooth ActivityResult, and the other modes handle the permission map, with a cast that throws if the mode and launcher do not match. When both BLE and location are granted and the current mode is not BLE, it does the following in order. It stops and drops the Wi-Fi scanner and sets the mode to BLE. It hides the add-device and scan-QR buttons. It filters the saved and discovered Wi-Fi rows out of the view model's state, pushing a new state only if something was removed. Then it clears bleDevices, gives the pool a context and starts the BLE scan. The trouble is that it reaches all of this through names that have changed: currentConnectionMode(), getDeviceViewModel(), DeviceSource with its source field, state.updateState, the selection field, and AirRemoteBleClientPool.getInstance().

I plan to make the class generic in T rather than keep Any?. That way each registration site can supply the concrete result type its contract produces, and the launchers accept it without unchecked wrapping. The mode-based casts stay, so a mismatch still fails loudly, as the class comment says.

The rest is renaming, with no change in behaviour. The mode check uses getConnectionMode(). The view model is read through the fragment's deviceViewModel property. Entries are filtered on type against DiscoveryType.WIFI_SAVED and WIFI_DISCOVERED. The new state goes out with tryEmit, which on what is probably a MutableStateFlow always succeeds. The second constructor argument is now the scanning flag, and I must carry over the current value so the scan indicator does not reset. The pool is reached through AirConnectionManager.pool.get(), and its context is still set before startBleScan.

The places in DeviceList that construct this callback still need a look, to confirm that each passes the right type argument for its contract. A test should check several things when both permissions are granted in Wi-Fi mode: the Wi-Fi scanner is stopped and nulled, the mode becomes BLE, both buttons are hidden, only Wi-Fi rows disappear while BLE rows stay, and scanning is preserved. It should also check that no state is emitted when no Wi-Fi rows exist, that the pool has a context before the scan starts, and that a repeated grant while already in BLE mode changes nothing.